The bill-track scenario edit listener refers to the name field through a binding member that no longer matches the screen's binding, so the project does not build. It should compile again, and saving must still reject an empty name with the existing error.

On save, case 1 of the listener trims the name, description and remark fields from the activity's binding. If a stage is chosen and the name is empty, it sets "请输入名称" on the name EditText, focuses it and returns. Otherwise it goes on to build the JSONArray. The name is read as `binding.etName`, but the binding probably exposes that EditText as `c` now. The module edit handler reads its name from `binding.c` too, so the reference does not resolve.

I could rename the field in the binding back to `etName`. Other code probably already depends on the current member names, though, so it is safer to point this listener's three name references at `c` and leave everything else alone.

`etDescription` and `etRemark` stay as they are. I still need to check that the binding really has them under those names.

A test should pin down three things. An empty or whitespace-only name, with a valid stage, sets the error on `c`, focuses it and stops the save. A missing stage still returns before the name check. A filled name carries on.